The image-loading call in PreviewImgAdapter is written against short, unclear names (b.f, r, w). It is hard to read and hard to maintain. I want it to use the image library's normal public API, so the code says what it does and matches the other adapters and dialogs being cleaned up.

Today PreviewImgAdapter takes the file URL and resolves it to a path with FileManager.getInstance().resolveImagePath(0, ...). It then hands that path to an import named a.h.a.b through a chain of calls, b.f(getContext()).r(path).w(itemImg). The names say nothing about their purpose. The call has the shape of a Glide request, though: get a request manager for the context, load the source, put it into the view. So I'm rewriting it as Glide.with(getContext()).load(path).into(itemImg) and importing com.bumptech.glide.Glide in place of the unclear class. Resolving the path and setting a fresh PreviewImgLongClickListener on each bind stay as they are.

The same change goes through the other image call sites. OtherAppAdapter, AgentSaleAdapter, QuickSendProductAdapter and PosterDialog get the plain form. The places that apply a bitmap transform get RequestOptions.bitmapTransform(new CircleCrop()). Some sites also still call r() for the context, which I'm changing to getContext(), and PosterDialog's adapter.Q becomes setList. A test should check that the preview still loads the resolved path into the PhotoView.